The collage editor forgets its settings each time it is closed. Whatever a user picks in one mode, such as the basic collage, edit, magazine, AI, stylize or scratch mode, is lost, and the next editor opened in that mode starts again from defaults. Each mode should remember its own settings across editor sessions and app restarts, and fall back to fresh defaults when nothing has been kept yet. This spares users from setting things up again every time they come back to a mode they use often.

The application class currently holds only run-scoped state: a static flag for offering Pro after an ad failure, the export quality flag, and a consent helper that just runs its callbacks. Nothing persists editor settings. The settings live in a nested class, CollageActivityX.CollageUse. I want a place the editor can call statically to load and store that object per mode. Keying one SharedPreferences file by the mode name ("BASE_COLLAGE_MODE", "EDIT_MODE", and the rest) keeps the modes independent. Gson round-trips the object as JSON, so I need no hand-written field mapping, and new fields simply take their defaults when older JSON lacks them.

The settings class sits in the activity package, and I'd rather the application class build without a compile-time reference to the editor. So I name the class by string and load it with Class.forName. A generic getCollageUse returns T, and the caller's assignment fixes the type, which makes the unchecked cast acceptable here. I'm not wiring this through a dedicated storage class because, for now, the editor is the only consumer. The save side takes a plain Object and just serializes it.

On edge cases: when a mode has never been saved, or Gson returns null for the stored string, I build a fresh instance through the no-arg constructor. That means CollageUse must keep a reachable no-arg constructor and must be a static nested class, which still needs a check. A reflection failure, such as a rename that breaks the string, becomes an IllegalStateException so it shows up loudly. Malformed JSON would still throw from Gson. A test should save settings for one mode, read them back equal, confirm another mode still gets defaults, and confirm that the class name string resolves.